The skip handler on the scene still extends and calls short, unclear names (l3.c_2, u3.a_2, event.d, X(), b(), a_5, M()), so nobody can tell what skipping actually does. It should use the readable engine names the rest of the scene code uses, keeping the same skip behaviour, so the flow is easy to follow and maintain.

SkipInputHandler overrides i(u3.a_2) and switches on event.d. Action 0 sets armed. A following action 1, when armed, clears armed and then makes three calls and two field writes. It calls X() and b() on mainScene. It sets a_5 to false on subtitleText and titleText. It passes a new FrameListener(this) to M(). Clearing armed first means a repeated action 1 needs a fresh action 0 before it skips again, and I keep that order. Other classes in this same effort already use readable engine types: BarSprite from shape, TouchEvent from input, onAreaTouched as the touch override, and clearActions, detachSelf and similar.

I am renaming only, with no logic change. The base class becomes BarSprite, the override becomes onAreaTouched(TouchEvent), and the switch reads event.action. The scene calls become clearTouchAreas, clearActions and registerUpdateHandler, and the label field becomes visible. I still need to check that BarSprite, TouchEvent and the scene type really declare these members under these names, so the @Override binds correctly. A test should pin down that action 1 without a prior 0 does nothing. It should also check that 0 then 1 hides both texts and registers a FrameListener, and that a second 1 alone does not skip again.